The settings screen has no way to turn app notifications off and no way to choose the app's language. Users who find notifications noisy, or who want the interface in a language other than the device default, are stuck. I want a notifications on/off toggle in settings, on by default and remembered across launches. I also want a language choice that is saved, survives a restart, and signals that the app needs to restart to apply it. Picking the language already in use should do nothing. After a restart, the app should not ask for another restart.

Today SettingsViewModel builds its initial state from the shared preferences: screen mode, playback speed and the external player package. It then launches a coroutine that reads the parental settings. Nothing in it knows about notifications or language. The settings test already covers persistence by building a second ViewModel over the same "cb_player_settings" file, which stands in for a restart. That gives me a ready pattern for checking that a language choice sticks.

For notifications, I don't want to put the flag in the same SharedPreferences. I'd rather have a small DataStore-backed store injected as a constructor dependency, with notifications treated as enabled when the key is absent. The ViewModel reads the first value of its flow at the start of the init coroutine. The setter writes through the store and then updates notificationsEnabled in the state. The language is different because it has to be readable early and synchronously, so it goes into the existing prefs under a new key and defaults to an empty string, which probably means "follow the system". In setLanguage, I return early when the tag equals the current one, so re-selecting it doesn't set localeChanged. Otherwise I write with commit() rather than apply(). Something downstream appears to restart the process when localeChanged is set, and an asynchronous write could be lost. The comment that names "ViewModelSuspendLambda case 25" as the restarter has an unclear name and still needs a look. I'm also adding a static getContext accessor next to the existing getMacAddressUtil, probably for whatever does that restart.

The new constructor parameter touches everything that builds the ViewModel. AppComponent needs a singleton provider for the store, AppViewModelFactory has to pass it, and the test's manual construction needs it too. The UI state class needs notificationsEnabled, language and localeChanged fields, and I still have to check their defaults. The settings screen gets a ToggleRow bound to the new setter, and it needs a settings_notifications string.

The test should confirm three things. Setting "en" flips localeChanged. A freshly built ViewModel reads "en" back. That restarted instance has localeChanged false, so the app doesn't loop through restarts.